The cart-to-checkout tests repeat the same setup over and over. Several tests open the checkout screen by tapping the cart's checkout button and starting the checkout activity. Three of them also first build a one-Carbonara cart, wait for its 15.46 grand total and choose pickup. Because these steps are copied in each test and in the wallet-payment helper, the tests are long and harder to read. A change to how checkout is reached, or to how the standard pickup cart is prepared, would need editing in many places. Each test should state this setup once, with its behaviour unchanged.

In the cart and order test class, checkoutPlacesAnOrderPaidWithTheSavedCard, checkoutPlacesAnOrderPaidFromTheWallet and payPalPageCancelledLeavesTheOrderUnplacedAndApprovedPlacesIt each begin with the same steps. They call cartWithOneCarbonara, wait until grandTotalTextView reads money("15.46"), and call choosePickup. Two of them then click checkoutButton and call start(cart, CheckoutScreen.class). The wallet test hands the cart to payFromTheWallet, which does the same click and start itself. The Moyasar test builds a different cart, a Veggie Burger from Burger Dock, with chooseOrderType and a wait on deliveryChargLayout, but then does the same click-and-start pair.

So there are two separate repeated pieces. One is "open checkout from a cart", used in four places. The other is "the standard pickup cart with one Carbonara", used in three tests. I want two small private helpers rather than one combined helper. The Moyasar test needs checkout on a cart it prepares itself, and payFromTheWallet needs it on a cart it is handed. The wallet test needs the prepared cart without opening checkout, because payFromTheWallet opens it. A single helper that went straight to a CheckoutScreen would not fit those callers.

The checkout helper takes a NewCartDetailsScreen, clicks checkoutButton and returns the result of start(cart, CheckoutScreen.class). It does no waiting and throws nothing checked, so it can be static, as long as start is static too. I still need to check that. If start is an instance method, the helper has to be an instance method. The pickup cart helper must stay an instance method that throws Exception, because cartWithOneCarbonara, waitFor and choosePickup are presumably instance methods and the wait can throw. It keeps the same order: build the cart, wait for the grand total, then choose pickup. The order matters, since choosePickup presumably relies on the cart's totals having loaded. The wait stays inside the helper so no caller can skip it.

With these helpers the saved-card and PayPal tests open checkout on the prepared pickup cart. The wallet test passes the prepared pickup cart to payFromTheWallet. payFromTheWallet itself uses the checkout helper and then carries on as before: it waits for walletAmountTextView to show 25.00, checks walletButton, clicks proceedButton and waits for the screen to finish. The Moyasar test keeps its own cart setup and pickup wait, and only swaps its two checkout lines for the helper.

One edge case is the Moyasar test's wait on deliveryChargLayout. It must still happen before the checkout click, so I keep it in that test and out of both helpers. Another is naming: the local variables are already called checkout, and so is the new method. Java resolves a call like checkout(cart) to the method, not the local, so the name can be shared. In payFromTheWallet, though, the local is declared from the call result in the same statement, and I should confirm this compiles cleanly.

This is a pure refactor, so the existing tests are the check. Each test should pass exactly as before, with the same assertions on payment_method, wallet balance, paypalLayout and moyasarLayout visibility, and the same started activities. If any test changes outcome, the helpers have altered the order or timing of the setup.